Creating a second DataStoreManager with the same dataStoreName in one process should reuse the existing store and not open another one on the same file. Today that does not happen, even though the class comment says it does. Two managers with the same name must work together.

Right now each DataStoreManager sets its dataStore from `context.dataStore`. That property is probably a delegate declared on the instance, so every new manager gets its own delegate and its own DataStore, even when the name is the same. The comment claims the delegate keeps one store per name, but that only holds if the delegate is a single top-level property, and this one is not. Two DataStores on the same file probably conflict once both are used, and DataStore is likely to reject that with an error.

My fix is a process-wide map from name to DataStore in a private companion object. I guard it with `synchronized` so that two managers built at the same time cannot each create a store. The first manager to use a name creates the store, and every later manager with that name gets the same one. The map is keyed only by name, so the context given to the first manager is the one that is kept. That is probably fine if the delegate resolves to the application context, but it still needs a check. I also correct the comment.

A test should build two managers with the same name, write through one, read through the other, and confirm there is no error and the reads match. It should also confirm that different names still get separate stores.